When a user reports a speed-limit issue with the "never touched phone" sub-type, the app opens the generic report-issue screen. It should open the dedicated new-flow speed-limit report screen instead, so that these reports go through the intended flow and receive the correct trip data.

In ActionClickListener6, the branch for subIssueType NEVER_TOUCHED_PHONE builds a ReportIssueFragment. It hands that fragment the issue model, a clone of the trip response, a null buddy, a null past-trip notification, and isNewTripVersion set to false. That screen is the generic one, not the speed-limit new-flow screen this sub-type should go to. The fix is to build FragReportSpeedLimitNewFlow in this branch. I use its fully qualified name because it is not imported here.

The new fragment names its fields differently. The cloned trip goes into tripOtozen, not tripResponse, and the cleared past-trip notification goes into pastData, not pastTripNotification. The issue model, buddyData and isNewTripVersion keep the same names and values. Passing clone() rather than the shared reference matters, so I keep it. The detached-activity handling after this stays as it is. A test should check that this sub-type opens the new-flow fragment, that it receives a clone of the trip, and that buddy and past data are null.